The startup activity carries a few pieces of leftover noise that make it harder to read without doing anything. The obb size conversion wraps plain integer division in a floating-point floor and a cast even though the result is already whole megabytes. The flipper and page control lookups carry explicit casts. The gesture callbacks reach the activity through an extra local alias rather than the activity itself. Please tidy these spots so the code says what it means, keeping the size values, swipe animations and paging behaviour exactly as they are today.

Where the update response is parsed, obbSize is computed as Math.floor of optInt("obbSize", 0) / 1024 / 1024, then cast back to int. Both divisions are integer divisions on an int, so the value reaching floor is already truncated. floor then widens it to a double and the cast narrows it again, and the same whole number comes out. The comment already admits floor changes nothing. I'll drop the floor and the cast, keep the integer division, and shorten the comment so it no longer talks about floor. A missing field gives 0, and -1 or 0 still end up as 0 because integer division truncates toward zero. A value like 524288000 still gives 500.

In the setup code, flipper and pageControl are assigned from findViewById with explicit casts to ViewFlipper and PageControl. findViewById is generic on current Android APIs, so those casts can go and the field types drive inference. This needs the project to compile against an API level where the method is generic, which I still need to confirm in the build config. If it isn't, the casts have to stay.

The local variable context is only an alias for this. It is used inside the anonymous OnGestureListener to load the left_in, right_out, right_in and left_out animations. Referring to InitActivity.this directly is the usual way to reach the outer instance from an anonymous class, and it removes the extra name. I'll delete the local and replace its four uses. I need to check that nothing else in the method used context, or compilation will fail. The code should tell me that immediately.

None of this should change behaviour. The fling handler still compares e1.getX() with e2.getX(), still wraps pageNum below zero to the last child, and still moves forward on the other branch. For tests, I'd pin obbSize for a missing field (0), for -1 (0), for 524288000 (500), and for a value just under one megabyte (0). A quick swipe check in both directions should confirm the animations and page index are unchanged.